Tapping a link or an annotation with actions in the viewer does nothing today. The handler for actions is an empty placeholder, so internal page jumps, links to other PDFs, web addresses, launched files, named navigation such as next or last page, hide/show of annotations and layer switching are all ignored. I want these actions carried out in the order the document lists them. A failure in one action should be reported to the user without stopping the rest. Form actions and JavaScript can wait until there is form and script support. Working links matter because many real documents depend on them.

At the moment `handleActions` in `QPDFViewerView` is an empty method. Its javadoc says the annotations' issue will give the actions their work. Every `Action` list that link and annotation components pass in is dropped. The action classes already exist in the viewer's actions package: `GotoPageAction`, `GotoPageRemoteAction`, `URLAction`, `LaunchAction`, `NamedAction`, `HideShowAction`, `SetOCGState` and `JSAction`. So the missing part is the dispatch, not the model.

I will walk the list in order and branch on the type of each action. Each iteration gets its own try block, so a `PDFException` from one action becomes a toast through `ViewerUtils.showErrorToast` and the next action still runs. If there is no open document or the list is null, I return early. For a local jump I pass `getPage().getPageIndex() + 1` to `goToPage`, because the layout counts pages from one. For a remote jump I reuse `DocumentLoadTask` with the action's page number instead of writing a second loader. Named actions cover NextPage, PrevPage, FirstPage and LastPage. The first two go through the toolbar controller so they behave exactly like its buttons. `JSAction` only gets a log warning, because there is no script handler yet. Form actions fall through silently.

File names in remote jumps and launch actions are often relative. I resolve a relative name against the parent folder of the open document, but only when its source is a `FilePDFSource`. For any other source the name stays as given, and it probably will not resolve. URL and launch actions both open an `ACTION_VIEW` intent. That start can throw when no app handles the URI. It can also throw on Android 7 and later, which refuses to hand a file: URI to another app. I catch `RuntimeException` there and show a toast rather than let the viewer crash. A content provider would be the proper fix for launched files, but that is wider than this work.

Hide/show has to find its targets by name. I scan every page's annotations and match an `Annotation2` whose dictionary /T or /NM text equals the action's field name. I call `setHidden` with the action's flag and redraw only the pages that changed. Scanning every page is costly on long documents, but hide/show actions are rare, and no name index exists to use instead. For `SetOCGState`, each sequence gives a mode. ON makes a layer visible. TOGGLE inverts its current visibility. Any other mode hides it. Every page view is redrawn afterwards, because a layer can appear on any page. The sequences hand back plain objects that I cast to `Layer`. I should check that they really are the document's LayerManager layers.

The page views need a way to drop their rendered tiles, so `PDFPageView` gets a `redraw()` that calls `zoomChanged(scale)` with the current scale. The redraw loop for layers counts pages through `getCurrentLayout().getPageCount()`, while hide/show loops over the document's pages. I still need to confirm that `getPageView(i)` works for every index in both loops, including pages that are not on screen.

Tests should pin down the following. A local jump lands on the one-based page. TOGGLE flips visibility, while ON and OFF set it. An annotation matched only by /NM is hidden. Only changed pages are redrawn for hide/show. A failing action does not block the ones after it. A relative launch path resolves next to the open file.